Our composable bodies pick up theme colours by consuming the colour-scheme composition local directly, through `composer.consume(LocalColorScheme)`. Elsewhere in the code, theme values are read through the MaterialTheme accessor. The icon tints, text colours, borders and backgrounds in the lambda dispatchers and screens should get their colour scheme the same way. That gives one path for theme colour reads, means these call sites stop depending on the `LocalColorScheme` import, and leaves the visible colours (background, onSurfaceVariant, primary, onPrimary) unchanged.

Today each colour read in `LambdaDispatcher` goes through `composer.consume(LocalColorScheme)`, gets cast to `ColorScheme`, and then pulls a field. The icon branches take `background`, and the headline text branch takes `onSurfaceVariant`. Each value is converted with `.value.toLong()` and passed as the colour argument to `IconKt.Icon` or `TextKt.Text`. The same pattern appears in `ModuleDefinitionFunction`, in the item and language row composables, in `SpeakerCard` and in `ComposeScreenLambda`. Reading the composition local directly skips the theme accessor. That accessor is the intended entry point and is what the rest of the theme plumbing goes through.

My plan is to replace each consume with `MaterialThemeKt.getColorScheme(composer, 0)` and keep the `as ColorScheme` cast and the field access exactly as they are. The call passes the composer and a changed-flags value of 0, matching how other accessor calls in these bodies thread the composer. I am deliberately leaving the typography reads alone, since `consume(LocalTypography)` is not part of this task. Switching them over too would widen the change. In this file, the import of `LocalColorScheme` goes away and an import of `MaterialThemeKt` takes its place.

Some files hold the local in a variable named `colorsLocal` and reuse it for a second read. I will update both reads to call the accessor. In those files `colorsLocal` then gets assigned `MaterialTheme` instead, and that value is no longer used for the colour reads. This needs a `MaterialTheme` import there, and the variable can probably be dropped later. One edge case is the order of composer reads inside restartable groups. The accessor is itself a composable call, so it may add group bookkeeping. Each call should therefore stay inside the `shouldExecute` branch, or inside the replace group where it already sits, such as the border branch bracketed by `startReplaceGroup(1697893433)`/`endReplaceGroup`, and must not be moved outside it. The call inside `p1.q5_2.a`, which sits before the box is closed, has to stay there as well.

For testing, a compose UI test should render each affected branch under a custom colour scheme. It should assert that icons are tinted with `background`, headlines use `onSurfaceVariant`, the tile border shown when nothing is selected uses `primary`, and the see-all text uses `onPrimary`. I also want to check that skipping still works: when the `changed` flags indicate no change, `skipToGroupEnd` runs and no colour is read.